Several RecyclerView adapters repeat the same boilerplate: inflate a row layout against the parent without attaching it, then wrap the view in a RowHolder. Creating a holder for a given layout should take one short call, so adapters stop duplicating the inflation details.

Today DeviceAdapter.onCreateViewHolder builds its holder by calling LayoutInflater.from(parent.getContext()).inflate(R.layout.item_row, parent, false) and passing the result to the RowHolder constructor. AppListAdapter does the same with item_row, and the Launcher adapter does it with item_feature. The only thing that differs between them is the layout id. Putting a static factory on the nested RowHolder keeps the inflation in one place, next to the class it creates. A shared base adapter would also work, but it would force a hierarchy on adapters that only need one helper. A static method keeps the public constructor usable for callers that already have a View, and passing false for attachToRoot stays exactly as it is now.

Once AppListAdapter and Launcher call the factory, their LayoutInflater imports become unused and can go. While I'm in AppListAdapter, setItems copies the list into a new ArrayList before addAll, which is redundant, so I'll drop that copy and the ArrayList import. A quick check should confirm that each adapter still inflates its own layout, with item_feature kept for Launcher and item_row for the other two, and that the rows are still sized against the parent.